The More screen's view binder cannot be used with the ButterKnife library the app builds against. It names a finder type `butterknife.a.b_2` and a click-listener base `butterknife.a.a_2`, calls lookups through a method called `a`, and implements teardown as `a()` rather than `unbind()`. The library does not seem to offer these names, so the binder probably does not compile or satisfy `Unbinder`. The version label and seven click targets on the More tab should bind, respond to clicks and unbind through the library's normal API. The sibling binders for Settings and Home need the same fix.

Right now `MoreFragmentUnbinder` takes a finder of type `butterknife.a.b_2`. It uses one overloaded `a(...)` both for plain view lookups and for the typed lookup of `versionText`. Each of the seven click targets gets an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)`, and teardown is an override named `a()`. The names are unclear and do not match the API of the ButterKnife library the project uses. The `Unbinder` interface there declares `unbind()`, so the `@Override` on `a()` probably doesn't compile, and the finder and listener types probably don't resolve either.

The fix is to point every reference at the library's real names. The finder becomes `butterknife.internal.Finder`. The typed lookup for `versionText` becomes `findRequiredViewAsType`, and the seven method-only targets use `findRequiredView`, since they only need a `View` to attach a listener to. The listeners extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, and teardown becomes `unbind()`. Each handler still calls the same fragment method: `setSetPassword`, `gonglue`, `share_open`, `feedback`, `to_comment`, `about_us` and `check_version`. The class comment that says `a()` detaches listeners should say `unbind()`.

I could instead supply small local classes under the odd names so the binder compiles as it is. I'd rather not. That would fork behaviour the library already provides, such as debouncing repeated taps and throwing a clear error when a required view is missing. It would also leave the binders out of step with what ButterKnife's own `bind` path expects to construct. Using the real API keeps the binder interchangeable with what the library generates.

Some details need care. This fragment has no view that is both a field and a click target, so `castView` isn't needed here, unlike in the Settings binder. The single reused `view` local must still be copied into its own field before the next lookup overwrites it, because `unbind()` relies on those fields to clear listeners. The `IllegalStateException("Bindings already cleared.")` guard on a second unbind should stay. I'm only renaming the method, not touching the rest of the unbind body, so the listener-clearing and field-nulling logic after the guard still needs a look to confirm nothing in it uses the old names. Debouncing means a rapid double tap fires a handler only once, which is the library's normal behaviour.

The same renaming has to happen in `SettingFragmentUnbinder` and `HomeActivityBinder`. In the Settings binder, views that are both fields and click targets use `findRequiredView` followed by `castView`. Other binders in the project probably use the same odd names and should be searched for `butterknife.a.` and for overrides of `a()`. Whatever creates these binders will presumably pass a real `Finder`, and that call path should be checked too.

A Robolectric test should open the More tab the way the app does. It should set the config's `switch_display` to 1 and build `MainActivity`, then confirm `versionText` is bound and that clicking each target reaches its handler. Plausible checks, going by what the test pulls in, are the password target leading to `LockActivity`, feedback to `FeedbackFragment`, and check-version showing `UpdateVersionDialog` when the upgrade endpoint reports a newer version. It should also check a toast or no dialog when there is no newer version. A second `unbind()` should throw, and after unbinding the views should no longer hold the fragment's listeners.